The hand-built bindings throughout the app look up child views through an in-house helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. The screens include the media player activity, account deletion, word manager, the unit child adapter, and the profile-info and loading-status bindings. The wanted outcome is that every such lookup uses the AndroidX ViewBinding library's child-view finder, so the code follows the platform convention. Which views are required, their order, and how a missing view is reported stay the same.

In `MaterialMediaPlayerActivity`, the inflated `R.layout.ac_play` is walked with nested null checks. Before each lookup, `missingId` is set to the id about to be checked. The lookup itself goes through `ViewFinder.findChildViewById(id, view)`, which takes the id first and the view second. If every view is found, `FragmentLoadingBinding` is built with a `LinearLayout` cast of the root. The same pattern, with the same helper, appears in `ProfileInfoBinding`, `LoadingStatusBinding`, `UcDeleteAccountActivity`, `WordsManagerActivity` and `UnitChildAdapter`, and probably in further files.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That means swapping the import and reversing the argument order at every call site. I am keeping the nested structure and the `missingId` bookkeeping as they are, not rewriting them into the labelled-block style that `ProfileInfoBinding` uses. That keeps the change mechanical, and the reported id stays exactly the same.

The risk is behaviour drift. I am assuming the old helper did a plain lookup among the root's descendants. I still need to check whether it did anything extra, such as searching included layouts differently or returning the root itself. Every caller of `ViewFinder` has to move, and once none remain the helper is probably dead and can go. The viewbinding artifact also has to be on the module's dependency list. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one view fails with that view's id, for example `R.id.positionText` here.